Screens across the app use two sets of helpers for toasts and for the soft keyboard. One set is the app's own, under com.mivator. The other is the shared com.common.utils library. Having both means duplicated behaviour and two places to fix bugs. It also blocks removing the old app-local helpers.

The tip payment screen should use the shared library for every toast and keyboard action, as should the comment and score screens that share the same pattern. The messages users see (minimum and maximum tip amount, server replies, network error) and when the keyboard closes should stay the same.

The tip payment activity validates the amount typed into myJinE in its text watchers. When the value is above mEntity.max, it resets the field to max/100, in some branches moves the cursor to the end, and toasts "打赏最高…元". When the value is below mEntity.min, it toasts "打赏最低…元" and disables the pay button. It also toasts mEntity.returnMsg when returnCode is not 1. For the pre-pay response it toasts either the desc text before finishing or the net_error_1 string. switchSystemJinE closes the soft keyboard. All of this goes through ToastUtils and InputMethodUtil, the app-local helpers I want to retire in favour of the shared com.common.utils classes.

The problem is duplication, not a visible bug. Each screen picks one of two parallel helper sets. Until every caller moves over, the old classes cannot be deleted. The comment fragment, the score activity and the detail base activity use the same helpers in the same way, so they move together with this one. The comment fragment also swaps the app's own LocalBroadcastManager for the support library one while I am in there.

The shared toast helper separates overloads by argument type. Calls that pass a ready-made String go to showShortToastMessage, or showLongToastMessage for the long variant. Calls that pass a resource id keep showShortToast or showLongToast. In this activity every call already builds or passes a String, including getResources().getString(R.string.net_error_1), so all of them become showShortToastMessage with unchanged arguments. I considered keeping thin forwarding methods in the old ToastUtils so call sites would not change. That would leave the duplicate class alive, which defeats the purpose, so I am rewriting the calls directly.

For the keyboard, closeInputMethod maps to hideKeyboardIfActive rather than toggleKeyboard. A toggle would open the keyboard if it happened to be closed when the user switches to a preset amount, which is the opposite of what switchSystemJinE wants. The other screens' showInputMehtod calls map to toggleKeyboard. That is only equivalent if the keyboard is reliably closed at that point, and it still needs a look in those screens. I also need to confirm that hideKeyboardIfActive accepts the activity context passed here.

On edge cases, returnMsg and desc come from the server and could be empty or null. I need to check how the shared helper treats a null or empty message compared with the old one, so that an empty toast does not start appearing or a crash does not start happening. The visible strings and the order of the calls must stay exactly as they are. That covers setText, then setSelection where it is called, then the toast, and finish() only after the desc toast. Every other file that still imports ToastUtils or InputMethodUtil has to be converted before the old classes can go. A project-wide search after this batch will show what remains.

A test should pin down the following. Typing an amount above the maximum rewrites the field to max/100 and shows the same "打赏最高" text. An amount below the minimum shows "打赏最低" and disables the pay button. A returnCode other than 1 surfaces returnMsg. Switching to the preset amount leaves the keyboard hidden whether or not it was open before. The build should also have no remaining references to the old helper classes in the converted files.